The download-result collector for SDD setup items is hard to read and hard to maintain. It implements an interface and calls helpers with opaque short names for equality checks, building a one-item list, the "unit" return value and the uninitialized-property error. Its sibling collectors have the same problem. I want this class to use the standard Kotlin stdlib and coroutines types for these things, so readers, IDEs and static analysis understand what it does. Behaviour has to stay exactly the same: the same list, selection, navigation and error dialog for each download outcome.

Today `DownloadCollector` implements `dv7` and maps the write result of a mandate download. On an `ri6` result it rebuilds the items state from the single bound `setupItem` through `zr3.k`, selects that item, and reads `downloadedMandate` from the view model. If that file is null it calls `qa9.S("downloadedMandate")`, then posts `MandateDownloadedState`. `qa9.g` compares against `qi6.a.b.a`, which finishes loading, and against `qi6.a.a_2.a`, which rebuilds the same single-item list, selects the item and sets `ErrorDialogState`. The method returns `ogj.a`. None of these names says what it does, so reading the method means guessing.

I plan to swap each helper for the standard call it plainly stands for. `FlowCollector` replaces the interface, `Intrinsics.areEqual` replaces the equality helper, `CollectionsKt.listOf` builds the one-item list, `Intrinsics.throwUninitializedPropertyAccessException` handles the null file, and `Unit.INSTANCE` is the return value. I could instead wrap the old names in descriptively named local helpers, but that adds a layer and keeps the opaque dependency. Going straight to the stdlib makes the intent obvious and removes those imports. `Continuation1`, `qi6` and `ri6` stay, because they describe the domain or the continuation type rather than generic utilities. The `@Override` marker comment still mentions `dv7`, and I'll leave it as it is.

The risk is semantics. `Intrinsics.areEqual` is null-safe `equals`, which I expect matches what `qa9.g` did. `listOf` with one element gives an immutable one-item list, which is probably what `zr3.k` returned, but I should check that nothing downstream mutates the list held in `SetupItemsLoadedState`. The uninitialized-property call throws, so the `downloadedMandate = null` after it is still unreachable and the posted state never carries a null file. I also need to confirm that the emit method here matches the `FlowCollector` contract, so the class still compiles and is still picked up wherever it is collected. `ItemCollector`, `ScreenActionCollector`, `AgreementEventCollector` and `DocumentPreviewEventHandler` need the same treatment so that all collectors stay consistent. In `ItemCollector` the boxed-boolean helper becomes `Boxing.boxBoolean`.

Tests should fix the behaviour for each outcome. For both `ri6` and `a_2`, the items state holds exactly the bound item and that item is selected. `ri6` posts `MandateDownloadedState` with the view model's file. `a_2` ends in `ErrorDialogState`. `b` only calls `finishLoading`. A missing `downloadedMandate` throws `UninitializedPropertyAccessException`, and the method returns `Unit`.